The hexdump utility in org.xbill.DNS.utils names its public entry points and its digit table with single letters (a), so callers can't tell what a(...) does. Give the methods and the table meaningful names, and keep the output exactly the same.

Right now hexdump has a static char table `a` holding "0123456789ABCDEF". It has two public static overloads, also called `a`. The short one forwards to the long one with offset 0 and the array's length. The long one builds a StringBuffer starting with the length and "b", then writes each byte as two table lookups (high and low nibble) followed by a space. The overloads share a name with the field. That is legal Java, but it reads poorly. I'll rename the table to `hex` and both overloads to `dump`. No logic changes, so the indexing, masking and spacing stay the same.

HMAC is getting the same kind of cleanup at the same time. Anything that calls hexdump.a(...) has to switch to hexdump.dump(...), so I still need to search the project for those callers. A test should check that dump produces the same string as before for a known array, and that the short overload matches the long one called with start 0 and the full length.